The scan save screen is hard to read because names hide what things are. The file-record type from the dao package is imported under a different, made-up name, and the shared dialog imports the same type under another unrelated name, so it looks as if separate types pass between them. The helper that looks up cached views by id also has a name that suggests it returns an image view, though it returns a plain view that is then cast to title, text and round-text views. Call things what they are, and keep the screen working exactly as before.

Right now ScanSaveActivity imports com.solrabex.qrcode.lingshi.dao.FileDaoBean under the alias ScanNodeBean and uses that alias everywhere: for dataList, childDatas, childDatasAll and childTwoDatasAll, for the beans built in save modes 1 and 2 and in saveAllPhotos, in the Gson TypeToken for the level-2 child list, in the SaveCallback override, and in insertNodeAndSave and updateNodeAndSave. A private extension, Int.iv, wraps findCachedView(this) and returns View?. Every call site casts the result to TitleView, ImageView, TextView or RoundTextView, or uses it with !! for the click handlers.

The problem is naming, not behaviour. ScanFileBottomDialog imports the same FileDaoBean as BaseDialog, and ScanCompleteActivity imports it as FileNode. So the callback whose interface takes MutableList<BaseDialog> is overridden here with MutableList<ScanNodeBean>. It compiles only because both aliases point to one class, and someone reading either file cannot tell. The name BaseDialog in the dialog is especially misleading, because it reads like a dialog superclass. The name iv reads as "ImageView", yet most of its uses cast it to something else, so anyone reading a line like R.id.scan_rl_top.iv as TitleView has to stop and work it out.

I could add a typealias for the node type, or rename the aliases so the files agree. But that keeps an extra name for a class that already has a clear one, and Kotlin import aliases are file-scoped, so every file would still have to choose its own. Importing FileDaoBean plainly and using it everywhere is simpler, and it matches the name used in the dao and in the JSON field fileDaoBeans. For the extension I keep the helper, since it makes the many lookups shorter, and rename it to cachedView, which says what it returns without hinting at a view type. I am not changing the casts or the !! uses. They behave the same, and changing them would mix real changes into a naming pass.

Nothing at runtime should move. Import aliases leave no trace in bytecode, so the TypeToken<List<FileDaoBean>> resolves to the same class as before, and Gson reads and writes the fileDaoBeans JSON in the same shape. The nested list in save mode 2, which is decoded, appended to and encoded back into childDatas[childIndex], stays the same. So does the early return when the selected folder's JSON is empty. The rename also reaches the comments: the note about bean.id!! throwing should name FileDaoBean, not the old alias.

The same cleanup belongs in the files that share this flow. ScanFileBottomDialog should drop its BaseDialog alias, so the SaveCallback signature names FileDaoBean and the override here matches it literally. Its constructor parameter mViewModelDS can take a clearer name at the same time. ScanCompleteActivity should drop FileNode. Any other file that aliases FileDaoBean probably needs a look too. Because aliases are local to each file, no caller outside this one refers to ScanNodeBean or iv, so removing them here breaks nothing elsewhere.

Since the intent is no change in behaviour, the checks should pin down that nothing changed. The project should compile with the callback override matching the interface. Each save mode should still write a node with the same title and creatTime, and mode 2 should still append to the chosen child's list and keep its existing entries. The destination label should still show the first-page text in mode 0 and the right parent or child title in modes 1 and 2.